When the server answers a REST call with a service fault rather than the expected response, stubs such as getACLsByType in IRMRestBindingStub cast the returned object straight to the response type. The caller then gets a ClassCastException that hides the real server error. The stubs should instead fail with an exception that carries the server's ServiceException, so callers can see why the call failed.

At present getACLsByType hands the result of restSender.invoke2 straight to a cast to ACLInfoResponse. When invoke2 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object, which is probably how the sender reports a server-side fault, the cast throws a ClassCastException. The fault details are lost, and nothing after the cast runs: not the wireToLocal monitor marker, not the conversion that loads ACL objects. My fix keeps the invoke2 result in a local Object and checks it with instanceof before casting. On a ServiceException I throw a RuntimeException with that exception as its cause, and otherwise I cast as before. I wrap it in an unchecked exception rather than change the method's throws clause, because that would break callers. The same pattern is needed across many stubs, for both invoke2 and invoke3 call sites, so it stays consistent.

A test should make the sender return a ServiceException and assert that a RuntimeException is thrown with that object as its cause, not a ClassCastException. A second test should check that a normal ACLInfoResponse still converts and returns as it does now.